If the home screen is paused and resumed while the check-out dialog is open, and the server then refuses the check-out, the user should be asked to confirm exactly once. A lifecycle round-trip must not stack duplicate confirmation prompts or lose the prompt entirely. This sequence needs a regression test so the behaviour stays pinned.

In the existing flow, tapping "Check out" on a booked shift's card in the tasks tab opens an AlertDialog. Confirming it sends the check-out to the backend. When the server refuses, the app should show a confirmation prompt titled with checkout_confirm_title. My worry is the lifecycle. If observers or callbacks are registered again on resume, one refusal could raise two prompts. If state is dropped on pause, it could raise none. I don't want to assume either way without checking how the feed code subscribes. A test that reproduces the sequence settles it, so the only change I'm making is in MyJobsAndTasksTest.

The test follows the shape of its neighbours. It books "feed-task-10", turns off time tracking, and opens the task as CHECKOUT. It builds HomeActivity through a Robolectric controller so I can call pause().resume() while the dialog is up. To make the server refuse, I flip the task's taskType to RATING before clicking the positive button. The assertion counts dialogs from ShadowDialog.getShownDialogs() that are still showing and whose visible texts contain the confirm title, and requires exactly 1. Counting only showing dialogs keeps earlier dismissed dialogs out of the count. Requiring 1 rather than at most 1 also catches the case where no prompt appears.